The render thread's pause and resume methods have swapped names. pause() actually clears the paused flag and wakes the loop, and resumeThread() sets it. Every caller reads backwards, which makes the lifecycle code hard to follow and easy to break. The names should match what the methods do.

In WallpaperRenderThread, the method called resumeThread() sets paused when it is clear, so the loop parks at the end of its next frame. The method called pause() clears paused, resets lastFrameTime and notifies the loop. The callers in surfaceCreated, surfaceDestroyed, onSurfaceCreated, onSurfaceDestroyed and onVisibilityChanged already pick the right behaviour, so nothing is broken at runtime. The problem is only that the code says the opposite of what it does. I could leave the names and fix the comments, but that keeps the trap in place for the next caller. Renaming them to pauseThread() and resumeThread() makes each call site say what happens.

This is a rename only, so behaviour must not change. Every call site swaps names together: in this view, surfaceCreated now calls resumeThread() and surfaceDestroyed calls pauseThread() before setHolder(null). The comments that mention the old names also need updating, including the one here, setHolder's note about surfaceDestroyed, and the note on the wait in the loop. I'll grep for any other callers of pause() or resumeThread() still to convert. A test should check that after pauseThread() the paused flag is set, so setHolder's assert(paused) holds. It should also check that resumeThread() clears the flag and wakes the waiting thread.